When sound is turned off in the settings screen, or when a game is paused, the music player is only stopped. It keeps holding its native media resources until the process dies. Over repeated toggles and pauses this leaks players, which matters on low-memory devices. The player that is switched off should be fully released, not just halted. The menu test for the settings sound toggle and the game-flow test for pausing should both confirm that the player they were using ends up released.

Right now MusicManager stops the menu player in two places: the sound-toggle branch, where isMenuPlayerStart is set to false, and stopMenuMusic. It stops the game player in stopGameMusic. In all three, stop() is called and the flag is cleared, but release() is never called. The MediaPlayer object keeps its native resources. Because the flags say the music is off, the next start probably creates a fresh player, and the old one is simply abandoned without being freed.

The fix is to call release() right after stop() in each of those three spots. After release() a player must not be reused. So I need to check that every path that restarts music builds a new player rather than calling start() on the old reference. I infer that from the flags, but the start code still needs a look before I rely on it. The guards on isMenuPlayerStart and isGamePlayerStart stay in place, so a second stop call does not touch an already released player.

For the tests, Robolectric's ShadowMediaPlayer tracks the player's lifecycle state, and a released player reports END. In MenuTest I'll grab MusicManager.menuPlayer before tapping the sound-off button, because the static field may later point to a different instance. Then I'll assert that the shadow's state is END. In GameFlowTest I'll do the same with MusicManager.gamePlayer around controller.pause(). That pins down that the player actually in use at the time is the one released.